The provider factories use a scattered set of local abstractions for the same roles. The provider contract, the injected dependency type and the null check after provision each go by several names (ProvisionFactory and ValueFactory, InstanceSource and ValueProvider, ProvisionChecks and NullCheck). CacheFactory should use the same standard provider contract, dependency type and null check as the other factories, so the generated-style code reads uniformly and is easier to maintain.

CacheFactory currently implements ProvisionFactory and holds its two dependencies as InstanceSource<TaskConfig> and InstanceSource<Executor>. Its get() pulls the task config and then the executor, builds a new ElementFactory each call, and runs the result through ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being moved onto javax.inject.Provider, Supplier<T> for dependencies, and dagger.internal.Preconditions.checkNotNull. Leaving this class on the old names would keep the split alive, and it probably depends on types meant to go away. So I switch the implemented interface to Provider, retype both fields and the parameters of the constructor and create() to Supplier, and replace the check with Preconditions.checkNotNull, keeping the same message.

Behavior should not change. The argument order stays task config first, then executor, as the create() comment says. The two fields still get their values in the same places. A fresh ElementFactory is still built on every get(). Callers of create() or the constructor that pass InstanceSource values will need a look, since they must now pass Supplier instances. A test should pin down three things: get() returns a distinct ElementFactory per call, it reads both suppliers each time, and the constructor arguments are not swapped.